FaceOptionController still targets the older camera-node callback contract: the CallbackSinkReceiver interface and its bindCallbackSink, needsFaceDetect and setFaceResult methods. The rest of the camera feature is moving to the shared render-binder base and its renamed hooks. The controller should plug into that same base so it keeps getting face results and stays registered for face detection. Otherwise it drifts out of step with its sibling listeners or stops compiling.

Right now FaceOptionController implements CallbackSinkReceiver and FaceDetectorReceiver. It overrides bindCallbackSink with an empty body and returns true from needsFaceDetect, because face detection is always wanted. setFaceResult hands the MTFaceResult to the FaceResultCallback when that callback isn't null. GestureListener is going through the same move: it now extends RenderBinderBase and uses setCallbackSink. So the camera-node interfaces this class depends on are being replaced. I'll make FaceOptionController extend RenderBinderBase, keep FaceDetectorReceiver, and rename the overrides to setCallbackSink, isFaceDetectionRequired and onFaceResult.

A thin adapter that keeps the old interface would just leave two contracts side by side. The bodies stay as they are: an empty sink setter, an unconditional true, and forwarding with a null guard. I still need to confirm that RenderBinderBase, or the updated FaceDetectorReceiver, really declares these exact signatures, so that @Override compiles and the pipeline actually calls them. A test should show that isFaceDetectionRequired returns true, that onFaceResult reaches the callback, and that a null callback doesn't crash.